Grid item sizes in the movie list and the other adapters, plus the player tab padding, are computed from AppConfig.heartbeatIntervalSec. That is a timing setting, not a layout one, so anyone reading or tuning the page margin is misled. Sizing should come from a clearly named page-margin value instead.

Today MovieAdapter takes the screen width, subtracts dpToPx(heartbeatIntervalSec*2+30), divides by three for itemWidth, and sets itemHeight to itemWidth*1.4. The comment above it repeats the heartbeat name. The value is clearly used as a horizontal page margin in dp. The same pattern shows up in EventElementAdapter, BoxElementAdapter, both SceneAdapters, VodListAdapter, ItemListAdapter, ItemGroupAdapter, AppGroupAdapter, EventEntityAdapter and EntityAdapter, and in the PlayerActivity tab padding. The name probably just drifted. I want a layout constant in AppConfig named pageMarginDp.

I am switching every layout caller to pageMarginDp and fixing the comments that mention the old name. I keep each adapter's formula the same: the per-adapter extra dp, the column count and the height ratio. If pageMarginDp holds the value heartbeatIntervalSec held, every item size stays pixel-identical. Anything that really uses heartbeatIntervalSec as a timing value stays as it is, and those callers still need a check. A test should check that the movie item width and 1.4 height are unchanged for a fixed screen width.